Some results from PowerMath are noticeably inaccurate. The series built from the 1 / (k * sqrtSeed^k) terms is cut off too early when it converges slowly, and the exponent series goes wrong once its factorial grows large. Results should stay accurate across these inputs.

The first series starts from seriesStart, which already holds the k = 1 term, and adds terms of the form 1 / (k * sqrtSeed^k) from k = beyond, stopping before k = 30. When sqrtSeed is close to 1, each factor of sqrtSeed shrinks the term very little, so the part after 29 terms is still large and the sum comes out too small. I raise the cap to 400 and keep the loop shape and the starting index. The inner loop that builds sqrtSeed^k by repeated multiplication gets more expensive, but it stays bounded. Values of sqrtSeed very near 1 may still converge slowly even at 400, so I probably want to test one such case against a reference value.

In the exponent series, nFactorial is an int that starts at 2 and is multiplied by n down to 3. Past 12! this overflows, giving wrong or even negative divisors and corrupting the exponent. Making nFactorial a double avoids the overflow. It also makes powerTerm / nFactorial a floating-point division whatever type powerTerm has. Tests should check an exponent that needs more than 12 terms and a slow-converging input to the first series.